The cell and range helpers in CellRangeUtils only accept the narrower `Host` type and `ColorScheme`. Code that holds a plain `DoorsRecord` or a `DoorsDocument`, such as the autosave code, cannot copy, move, clear or serialise cells through them.

The class also imports `ConstantTable` from a package the rest of the project no longer uses. It names two geometry classes in its deep copy differently from the rest of the project.

The helpers should work with any doors record and document, and the class should compile against the current packages. Cell copy, move and clear behaviour must not change.

Every public helper in CellRangeUtils is typed against `Host` for records and `ColorScheme` for documents. That covers `locate`, `copyCell`, `moveCell`, `copyRow`, `moveRow`, `readCell`, `writeCell`, `cloneValue`, `getValue`, the clear methods, `toBytes`, `copyWithFlag`, `adjustRefs`, `updateRefs`, `moveCellRef` and `clearRefs`, and the package-private `moveRange` and `writeValue` are typed the same way.

From the documents the code only needs `getHost(id)` and `getName()`. From the records it needs a small set of calls:
- `getDataHost`, `getId`, `getRow`, `getRowLength`
- `getValue`, `readValue`, `putValue`, `addValue`, `addRow`, `removeRow`

None of this requires the full `Host` surface. The real obstacle is that callers working with `DoorsRecord` and `DoorsDocument` cannot reach these helpers at all.

I widen the parameter and local types to `DoorsRecord` and `DoorsDocument` rather than keep `Host` and add overloads. Overloads would double an already long list of entry points. They could also become ambiguous for a `Host` argument if `Host` is a subtype of `DoorsRecord`, which is the direction I am taking: `Host` becomes an interface extending `DoorsRecord`.

Under that plan, anything that passes a `Host` today still binds to the widened signatures unchanged. The record methods these helpers call are supplied on `DoorsRecord` as default members mapped onto its existing ones:
- `getValue` reads through `getRaw`
- `putValue` goes through `setValue`
- `getRowLength` is `rowLength`
- `getId` is `getSheetIndex`
- `addRow` writes at `rowCount`
- `addValue` writes at `rowLength` of the row
- `getDataHost` answers `self()`

Whether `DoorsDocument` already offers `getHost` and `getName` with the same meaning as on `ColorScheme` still needs a look. `copyCell`, `readCell`, `cloneValue`, `copyWithFlag` and `notifyChange` all depend on them.

The behaviour must stay identical, so I am careful with spots where identity or defaults matter:
- `moveCell`, `moveRow` and `moveRange` compare `src == dest` by reference. Widening the static type does not change that, but both arguments must still be the same object in the same-host case.
- `placeValue` takes `dest.getDataHost()` and then uses `putValue` or `addValue` depending on whether `destIdx` is non-negative. With the default `getDataHost` returning the record itself, a record that really delegates to a separate data record must still override it. That is worth checking for each implementor.
- `getValue` keeps its null checks on `refs`, `host` and the data host.
- `toBytes` still accepts a null host.

Two reference fixes come along. `ConstantTable` moves to the `emo.data.attr.base` package, matching what the autosave code now imports. In `deepCopy`, the two geometry cases that are cloned explicitly are switched to the types the rest of the project uses, `com.android.a.a.d.n` and `com.android.a.a.d.q`. Their short names are unclear, but the clone semantics stay the same. The `Hashtable` and `HashMap` cases remain shallow clones.

Beyond this file, every implementor of `DoorsRecord` has to satisfy the new defaults sensibly. Every caller in the package that passes a `ColorScheme` has to pass a `DoorsDocument` instead. I expect the compiler to list those for me.

A test should pin down the unchanged contracts:
- `locate` returns `Integer.MAX_VALUE`, and any value in mode 3, untouched.
- `copyRow` on a missing source row still appends a null row and returns its index.
- `moveCell` within one host with the same row and column returns the column.
- `placeValue` in modes 1 and 3 keeps the source column when it is free and otherwise takes the next free one.
- `cloneValue` shallow-clones `short[]` and `Object[]`.
- `copyWithFlag` in mode 3 returns a clone of the array.

Running these against both a `Host` and a bare `DoorsRecord` confirms the widening keeps behaviour the same.